The home page fragment's ad carousel works, but its code is hard to follow because of what it is named. The flag that keeps the auto-advance thread alive is called `bool`. The shared page counter is `atomicInteger`, and the method that sleeps and then moves to the next page is `atomicOption`. The pager and click callbacks still use generated parameter names such as `arg0`. The splash screen has the same vague `bool` flag. I want names that say what each thing does, so the carousel and splash timing are easier to read, review and change. Behaviour must stay exactly as it is now.

The fragment starts a background thread that loops while `bool` is true. Whenever `isContinue` is set, the thread posts `atomicInteger.get()` to `viewHandler` and then calls `atomicOption`. That method sleeps, increments the counter, and uses `compareAndSet(imageViews.length, 0)` to reset it only when it has run exactly one past the last page. `onPageSelected` writes the swiped position into the same counter, so auto-advance carries on from a manual swipe. `onDestroy` clears both `bool` and `isContinue`. Nothing here is broken. The trouble is that none of these names tells a reader any of this.

I am renaming by role. `bool` becomes `isRunning`, because it decides whether the loop keeps going. `atomicInteger` becomes `pageIndex`, because it holds the page to show next. `atomicOption` becomes `advancePage`, because that is what it does after its wait. The `ViewPager.OnPageChangeListener` overrides take the conventional names `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the `onClick` handlers take `v`. Java does not use parameter names when matching overrides, so renaming them does not affect dispatch. I am not wrapping the counter in a new type and I am not restructuring the thread. Either would mix a behaviour change into what should be a readability change, and the reset and swipe handover depend on the current ordering.

In the splash activity, its own `bool` does something different: it lets the timer loop keep counting until the two-second limit passes, or until a back press or `onDestroy` cuts it short. Naming that `isRunning` would suggest it works like the fragment's thread, so I am calling it `isWaiting`. I am keeping `volatile` on it as before, and renaming every read and write: the `while` condition, the inner `if`, the handoff after starting `HomeActivity`, the exit branch of the back-key handling, and `onDestroy`.

The edge cases are mostly about things a rename can silently miss or break. In `onPageSelected` the parameter is reassigned (`position = position % viewList.size()`) and then used to index `imageViews`. Every occurrence has to change together, or a leftover `arg0` will fail to compile. The `onClick` bodies may reference `arg0`, so I need to check each one before renaming. I also need to check that neither class already has a field, local or method called `pageIndex`, `isRunning`, `advancePage` or `isWaiting`. A clash would cause a compile error or, worse, shadowing. Any reflective or string-based references to the old names probably don't exist, but I should search for them anyway.

The comments matter as well. Several refer to the old names by text: the comment above the thread, the Javadoc on `onDestroy`, and the note where `imageViews` is sized. They must now point to `advancePage` and `isRunning`, or they will describe code that no longer exists. I am keeping what they say otherwise unchanged, including the remark that the modulo leaves positions unchanged with four pages.

Since nothing should behave differently, a check should pin down the existing behaviour rather than anything new. The carousel should still wrap from the last page back to 0. A manual swipe should still set where auto-advance resumes. The indicator dot should follow the selected page. Destroying the fragment should end the loop. On the splash screen, the activity should still hand off to `HomeActivity` after the delay, and pressing back twice should still exit. A clean compile plus a manual run through these paths is probably the practical test.